Banner ad loading in BannerAdsViewRefactor starts its fetch coroutine on an I/O background dispatcher. The loader works with views and the Android ad SDK, which expect to be called on the main thread. Loading should run on the main thread so banners load and attach reliably, without threading errors.

Right now the fetch is launched through CoroutineRunner.launch on scope with IoDispatcher.dispatcher. It passes a FetchLambda that wraps a BannerAdLoader built from the ad unit ids, this view, the context, the ad size, the collapsible anchor and a delay. That loader probably creates ad views, calls into the ad SDK and touches this FrameLayout. Both the SDK and view code expect the main thread, so running it on an I/O thread is the likely cause of failures or crashes. Any waiting for delayMillis is probably a suspend delay, so running on main should not block the UI.

The fix is to pass Dispatchers.getMain() instead. The local defaultDispatcher, Dispatchers.getDefault(), is also a background pool, so it has the same problem and is not an option. Once the IoDispatcher import is no longer used, I drop it. I still need to check whether BannerAdLoader does any blocking work that would now stall the main thread. A test should confirm that the loader's callbacks and view changes run on the main looper.